Asking for a topic (like "#weekly#") in a specific chat gives back a topic object even if nobody ever used it in that chat, as long as someone used it somewhere. Per-chat topic lookups should only find topics used in that chat. Asking with a missing topic or chat should return nothing.

`getTopic(tid, with)` only asks whether any row in the `topic` table has that topic, using `isExistsByField("topic", "topic", tid)`. It ignores `with`, then builds an `AKTopic` anyway. So a topic Bob used shows up for Carol too. `isExistsByField` matches on one column only, so it can't express the per-chat condition. Instead I'll run a count query on `topic=? AND with=?` through `getCount`, and return null when it finds no rows. I'll also return null early when `tid` or `with` is null, so nulls never reach the query's bind arguments.

The test clears the `topic` table and feeds `handleTopicInText` two texts. One starts with "#weekly#" and one has no topic. Then it checks several things. A prefix search on "#we" finds "#weekly#". A search on "#" returns exactly one entry, so the topic-free text adds nothing. A query longer than any stored topic returns nothing. `getTopic` finds the topic for bob@server and returns null for carol@server. The first text puts the topic at the very start, which probably needs checking in `handleTopicInText`. The test pins that behaviour down.